Single-argument callbacks such as content, onSelect, transform and predicate are typed as Callback2. That interface merges one- and two-argument invocation, so a caller can invoke the wrong arity and get an AbstractMethodError. These slots should accept any plain one-argument Kotlin function, and their types should state which arity callers use.

In ParamForwarder the content field is a Callback2, and both places that copy fields into locals read it into a Callback2 local. Callback2 extends both Function1 and Function2, and its default invoke for the arity an implementer does not provide throws AbstractMethodError. Typing a one-argument slot this way hides which arity callers use, and it rejects an ordinary Function1 lambda that does not implement Callback2. The fix is to declare content as kotlin.jvm.functions.Function1, import it, and retype the two locals. ParamForwarder itself still implements Callback2, so only the field's type changes.

I also considered widening Callback2 or adding a separate one-argument interface. Using the standard Function1 is simpler and matches what the other one-argument slots are being retyped to, such as MappedIterable's transform and ColorValue.applyFling. Existing Callback2 values still fit, because Callback2 extends Function1. Anything that assigns content, or that reads it expecting a Callback2, probably needs its type adjusted and still needs a look. A test should check that a plain Function1 lambda can be set as content and is invoked with one argument without an AbstractMethodError.